When a user logs in through the trader login screen, only the token and uid get stored. The user isn't saved, the login type isn't recorded, detail and wallet aren't loaded, LoginSuccess isn't posted, and the push token isn't uploaded. These all happen for the other login path, and this flow should behave the same way.

Right now LoginVM, on a successful response, takes the Authorization header into AppClient.token and the userId into AppClient.uid. Then it jumps to MainActivity, shows a toast and finishes. AuthVM's own login path does more after a successful response. It saves the user through AppVM.saveUser and puts login_type into sp(). Then it fetches the user detail and the wallet, posts LoginSuccess on LiveEventBus, and uploads the push token. Because of that gap, anything listening for LoginSuccess or reading the saved user probably misses trader logins.

Copying those six calls into LoginVM would let the two paths drift apart. Instead I'll move them into a companion function on AuthVM, keeping the comment about ordering, and call it from both places. LoginVM passes the response data, which may be null, and type.toInt(). It's worth checking that type always parses, because toInt throws otherwise. A test should confirm that a successful login saves the user and login type before LoginSuccess fires.